Opening "my" user center from the home screen passes the stored session token as the user id (key_usercenter_user_id). The user center screen expects an actual user id, so the wrong value goes through. The home screen should pass the logged-in user's id, the same value other screens now use to identify the current user.

Right now openUserCenter in HomeViewImpl builds an Intent with key_is_usercenter_mine set to true. It fills key_usercenter_user_id from UserPrefs.getCurrentToken(activity). That mixes up two ideas: the token identifies a session, and the receiving screen wants a user id. Several places make the same mix-up: WorkActivity's owner check, FollowListActivity's isSelf check, and the presenters. Across the project the stored value becomes a user id, read with UserPrefs.getUserId and written with saveUserId in BindCallback and RegisterCallback. So this call site has to switch to getUserId too, or it will call a method that no longer exists.

The same restructuring moves UserPrefs into the lowercase util package and HomeView into Presentation.view, so both imports need updating here. I'm not adding a local fallback for a missing id; BaseApplication already handles an empty id for its Realm setup. Whether the user center copes with a null id probably still needs a look. A test should check that the Intent extra equals the saved user id.